The generated entity classes for derived and explicit attributes, such as CChain_based_geometric_item_specific_usage, throw SdaiException with bare integer codes: 500 for derived attributes that cannot be read, 280 for attempts to set or unset them, and 430 for unset aggregates. Anyone reading these classes has to remember what each number means, and it is easy to mistype one. I want every such throw to use the named error constants that SdaiException already provides. The thrown codes must stay the same, so that callers that check the error code see no change in behaviour.

In this class the derived attributes are Used_representation, Root, Leaf and Directed_link. Every test, get and usedin method for them ends in a throw with the literal 500. The setter and unsetter for Used_representation throw the literal 280. The getter for the a6 aggregate, which the nearby comment contrasts with getNodes, throws 430 when a6 is null. The comments already explain the numbers in words, which shows the numbers alone are not readable. The same pattern appears in CChain_based_item_identified_representation_usage, CRule_superseded_assignment, CPresentation_style_assignment, CDraughting_specification_reference and CSubsketch, and probably in many more generated entity classes.

The fix is to use the constants SdaiException already has. FN_NAVL replaces 500, AT_NVLD replaces 280 and VA_NSET replaces 430. Before replacing anything I need to check that each constant really holds the value it replaces. The whole change is meant to keep behaviour identical, and a mismatch would quietly change the codes that callers see. If the constants do not match those numbers, this change has to stop until that is resolved.

I could add local static finals in each class, or a shared helper that throws the "derived attribute" exception. But SdaiException is the natural home for the codes, and the constants already live there. A helper method would also change the shape of many generated methods, and the throw could no longer be seen right at the call site. Swapping only the literal for the constant keeps each method identical in structure, which keeps review simple across many files.

Some details must stay as they are. The single-argument getters, such as getUsed_representation, getRoot and getLeaf, still call findEntityInstanceSdaiModel().getRepository().getSession().getSdaiContext() before throwing. That means an instance with no model, repository or session still fails earlier, in that chain, and I keep that behaviour. Directed_link's typed getter does not make that call, and it stays that way too. The a6 null check stays as it is. I only change the code it reports. The existing comments still mention "code 500", "code 280" and "code 430". Those remain true as long as the constants match, so I can leave them.

This is a cross-cutting change, so the other generated entity classes that use the same literals should get the same treatment. A search for new SdaiException(500), (280) and (430) across the sources should turn up the rest. The search needs care, because a literal in an unrelated context might mean something else. I should replace only the ones whose meaning clearly matches, such as a derived-attribute access, a write to a derived attribute, or an unset aggregate.

A test should pin the actual numeric values. For a CChain_based_geometric_item_specific_usage instance, calling testRoot, getLeaf with a context, or testDirected_link should throw an SdaiException whose error id is 500 and equals FN_NAVL. Calling setUsed_representation or unsetUsed_representation should give 280, which equals AT_NVLD. The a6 getter on a fresh instance should give 430, which equals VA_NSET. A one-line assertion that the three constants equal 500, 280 and 430 would protect against anyone redefining them later.